The item-selection callback on MultiFunctionDialog.ItemSelectListener is being renamed to onItemSelected. Every screen that shows one of these dialogs still implements the old onItemSelect. That breaks the build, or leaves handlers that never run. The change-password dialog and the auth-type and account-type pickers in the QQ login fragment must keep reacting to the user's choice, and so must similar screens.

In this fragment three anonymous MultiFunctionDialog.ItemSelectListener instances implement onItemSelect(String, int). The first is on the "修改口令" custom-view dialog and calls modfiyPwd(view). The second is the auth-type list, which stores the code under "auth_code_qq" and sets authType. The third is the account-type list, which stores "account_type_qq", sets accountType and checks for code 7. The listener's method is becoming onItemSelected, so these implementations no longer match it. The first one also has no @Override. If the old name were ever left as a stray method, it would quietly never be called and no compile error would flag it.

I could add a bridging default method to the interface so old callers keep working. That would leave two names in use and hide any missed implementer, so I am renaming every implementation directly and keeping the bodies unchanged. The same rename is needed in the other login screens and in LandscapeActivity's K-line period picker. I will search the project for any remaining onItemSelect implementers. A test should check three things: confirming the password dialog still calls modfiyPwd, and picking an auth or account type still writes the matching preference and updates the field.